The clubs view model has fallen out of step with the clubs screen state and the dispatcher helper it uses. It still reaches for a background dispatcher, a copy helper with a "selection cleared" flag, and a joined-list field under an older name, so it no longer fits the current state type. Selecting and clearing a club should simply set or empty the selected club. Filter changes should still be ignored while either the discover or the joined list is loading. The screen needs to build and behave correctly again.

Today every coroutine in ClubsViewModel (init, both next-page loaders, both retries, and updateFilter) launches on DispatcherProvider.background(). Selection goes through a copyWith helper: clearSelection passes selectionCleared = true, and selectClub passes both selectionCleared = true and selected. The loading guard in updateFilter reads state.joinedState. The screen's composables are being renamed around the same state, to joinedPagination and discoverClubs, so the view model probably no longer matches the state type or the provider. I want it to line up with them again.

I'll move the launches to DispatcherProvider.default(). I'm assuming that is the provider's current entry point and will check that it exists and runs off the main thread. For selection, a plain data-class copy on selectedClub is clearer than a flag: selectClub sets selectedClub, and clearSelection sets it to null. That drops the odd case where selecting also claimed the selection was cleared. I still need to look at whatever read selectionCleared and make sure those readers now check selectedClub for null. The filter guard has to read joinedPagination next to discoverPagination, so a joined-list load still blocks a filter change. I'm leaving the comment about reading the caller's snapshot as it is, but I should confirm it still describes what the guard does.

Edge cases: clearing when nothing is selected should just leave null, and selecting a new club replaces the old one. Tests should check that selectClub followed by clearSelection ends with selectedClub null. They should also check that selectClub stores exactly the club passed in. Finally, updateFilter should do nothing when the passed state has joinedPagination or discoverPagination in PaginationState.Loading.